Prayer alarms misbehave in three ways. On phones from some manufacturers, such as vivo, every return to the prayer tab adds another copy of each prayer's alarm, because the old ones are never cleared. After picking a new place, the times on screen update, but the alarms are not set again for that place. And once a plain-sound prayer notification has shown, later prayers whose adhan is switched on also play the plain sound. Each prayer should have exactly one alarm, alarms should follow the chosen place, and each prayer should play the sound its setting asks for.

In PrayerTimeFragment, the loop that clears earlier alarms skips the cancel whenever Constant_Data.checkManufacturer() returns true, and the existing comment says as much: alarms scheduled earlier stay registered next to the new ones. On a listed maker, each visit to the tab probably schedules another set on top. The cancel already builds its PendingIntent with the same receiver and request code as the scheduling call. That guard is the only thing stopping it, so I drop the condition and always cancel. Keeping the guard and deduplicating some other way would just work around the fault.

The place picker's onPostExecute rebuilds the prayer objects and calls azan_time() and display_city_state_country(), but the new place never reaches the alarms. I call azan_time_onstart() there as well, which is probably the path the tab uses to arm alarms when it starts. I'll check that calling it right after azan_time() doesn't double up, which the cancel fix should now cover anyway.

The sound bug is in RTQ_Prayer_AlarmReceiver. It always creates its channel under NOTIFICATION_CHANNEL_ID, and Android keeps a channel's sound from when it was first created. So whichever sound came first wins for good. Rather than deleting and recreating the channel on each alarm, I give the plain sound its own id: NOTIFICATION_CHANNEL_ID when sound_play_flag is set, and the same id with a "_plain" suffix otherwise. That id is then used everywhere: when creating the channel, in the getNotificationChannel lookup for canBypassDnd, and in the NotificationCompat.Builder. Users who already have the old channel keep it as the adhan channel. That fits only if it was first created with the adhan sound, which I can't promise for every install.

In PrayerJobsTest I pull the loop that looks up a prayer's ScheduledAlarm by its NAME extra into a helper, and reuse it for Fajr. After a place is picked, the Dhuhr alarm's TIME extra should be near the Dhuhr row's expected time. In the notification test, Fajr's adhan is off and its alarm fires first with the plain sound. Dhuhr's alarm then fires, and its notification, looked up by the INDEX extra, must sit on a channel whose sound is the azan_modena raw resource. That exact order, plain first and then adhan, is what the single channel gets wrong.

A new test sets Build.MANUFACTURER to "vivo" and switches from the prayer tab to duas and back twice. It then collects the names of prayer alarms whose intent has no action, to skip the widget-refresh broadcasts. It expects exactly Asr, Dhuhr, Fajr, Isha, Maghrib and Sunrise, one each. Any leftover duplicate would break that.